The banner's ad manager class is named BannerAdManager. That name does not say clearly that the class controls a single banner view. Rename it so the code reads better, and update every reference, including the banner view and the click listeners. Banner behaviour must stay the same.

BannerBaseAdView holds a `manager` field of type BannerAdManager. Its init path builds the manager with the context, the view itself and 1. It then passes the banner listener on, along with a BannerAdCallbackAdapter. The name points toward a global manager, but the object is one controller per banner view. I want the type renamed to BannerController. The field name `manager` and the construction order stay as they are, so the listener is still set right after construction.

This is a rename only: same constructor arguments, same calls. Any site that still refers to the old name will break the build. AdClickListener and PerformClickListener both take the manager in their constructors and store it as `owner`, so their field and parameter types change too. Other users across the project probably exist and still need a search. The check is that the project compiles and that banner load and click work as before.